The main translation screen has several faults. Outside service hours, a typed message is still saved and the call button can end up disabled. A voice recording can be sent a second time. A screen that is paused and resumed registers its message observer again on every resume and keeps it after it is destroyed. Reused list rows keep the previous message's visibility instead of showing the translation. Tapping a voice row whose file is missing gives no feedback. The tests also depend on the real time of day, so they pass or fail depending on when they run. These need to be fixed and covered by tests.

The tests in this class now fake the UTC hour by replacing the default TimeZone with a SimpleTimeZone subclass. Its getOffset returns whatever shift turns the current UTC hour into the wanted one. This only works because the app reads the hour as local time minus the raw offset. The trick changes global state, so b8StopOperations has to restore the zone in a finally block. Every other test in the class runs against the real clock, and so do the call and push tests in other classes. Run during stop hours, they hit the stop_operations gate and fail for reasons unrelated to what they check. I want the hour fixed for every test.

So I will mock DateCommonUtils statically through a shared helper in TestSupport that returns a MockedStatic. The @Before hook opens it at hour 10 and an @After hook closes it. b8StopOperations closes that mock and opens one at 19, then does the same again to return to 10. It has to close first, because Mockito probably refuses two static mocks of one class on a thread. The call and push tests wrap only their send or call tap in a try-with-resources at hour 10. Whether mockito-inline or the equivalent setup is already on the test classpath still needs a look.

The stop-hours test also has to check more than the toasts. After the refused send, app.messageDAO.fetchNoResultMessages() must be "", meaning nothing was stored. Before tapping call, I wait until the QAV control has an AV context. That way the refusal comes from the hours check and not from a missing context. Afterwards the call button must still be enabled, and after idling no activity may have started. That pins down both the gate's order and the button being left usable.

In the voice test, the recording must go out exactly once. Pressing send again with an empty box should only show no_message_to_translate. For the observer, I build a second MainActivity and pause and resume it twice. tttObserver must then appear exactly once among the resolver's observers on MessageProvider.CONTENT_URI. After pause, stop and destroy it must be gone. The fix is probably to register in one lifecycle step and unregister in its counterpart, instead of registering on each resume. The observers() helper reads the shadow content resolver's observer list.

The row test inserts two finished messages, both with status 3. One has no translation, so its content view is GONE. The other has to_content "Hello". I build the untranslated row, then rebind that same view to the translated one. The content text must read "Hello" and be VISIBLE, which proves getView resets visibility and does not inherit it. A third message is a voice message with no file. Tapping its from-layout must toast play_voice_failure rather than fail quietly. The history screen's adapter gets the same voice check in the settings tests.

Other places change with this. The call test's tapCall taps call inside open hours and then creates OnCallActivity, which lets it also cover a call confirmed before the server answers. That case must cancel the new conversation without asking anyone. The history test covers a month chosen while the current month is still loading. The app-side fixes in the main activity, its row binding, the call flow and the history adapter are the real work. These tests are meant to fix that behaviour in place.